The codebase imports shared utilities under misleading numbered aliases. `unnamed.StringUtils` is pulled in as `ColorUtils2`, `StringUtils3` or `StringUtils4`, and `unnamed.AccessibilityUtils` as `AccessibilityUtils2`. Readers see "ColorUtils2" and look for a color helper that does not exist. Call sites should use the real class names so it is clear which utility is called, with no change in behavior.

In the menu bar view, `AccessibilityUtils` is imported twice: once as `AccessibilityUtils2` and once as `CollectionReactingFormat`. `StringUtils` comes in as `ColorUtils2`, so `setMenuColor` reads as if `toColorIntSafe` lives in some color class. Other files show the same pattern. The GNB view aliases both `StringUtils` and `AppConfig` (`AppConfig3`), and the category tab, CS auto-complete view model, TPU counting view and search presenter use `ColorUtils2` for string checks like `isValid`, `toIntDef` and `toCommaFormat`. The names hide what is being called. My plan is to import each class under its own name and rename the call sites. The simpler route of adding `as` aliases somewhere else would keep the confusion.

Edge cases are name clashes. A file that already imports `StringUtils2` (the brand rank swipe item, `ProductInfoHolder`) still needs that import kept distinct. In `ProductInfoHolder` I drop the `StringUtils3`/`StringUtils4` aliases. Its `isBlank` calls move to `StringUtils`, so I need to check that a plain `unnamed.StringUtils` import is present there, since that part of the file still needs a look. I leave `CollectionReactingFormat` alone here. Each file that uses these aliases can change on its own, since an import alias only applies within its file. A compile plus the existing tests should confirm there is no behavior change, for example that `toColorIntSafe(bgColor, Color.WHITE)` still falls back to white.